The back-end service (complete authorise, cancel authorization, refund, cancel completed authorization, cancel purchase) hides UnionPay failures. When the gateway answers with a non-2xx status, or when the response signature cannot be verified, the error is only printed as a stack trace and the caller still gets an APIResponse back, in the unverified case one built from an empty map. Callers cannot tell a rejected or tampered answer from a real one. These operations should fail with a UnionPayException that callers must handle. Separately, the development environment should be recognised even when "development" is a string read from configuration rather than the literal.

Today `exec()` in BackEndService posts `core_data` to the back URL, then checks `resCode/100 != 2`. When that check fails it builds a UnionPayException, throws it into a local try, catches it at once, prints the stack trace and carries on past the check. The `!verifyResponse` branch does the same, then replaces `_responseList` with a fresh empty HashMap, so the method returns an `APIResponse` over nothing. Every public operation (`completeAuthorise`, `cancelAuthorization`, `refund`, `cancelCompletedAuthorization`, `cancelPurchase`, each with and without `advanceOptions`) returns whatever `exec()` gives back, so the error never reaches the caller. For a payment gateway, a bad signature that looks like an empty response is not acceptable.

The fix is to let the exception propagate. Both branches throw `new UnionPayException("[1000] UnionPay (UPOP) API Error")` directly. The replacement empty map goes away, because nothing should be built from an unverified answer. Because the callers now have to declare the exception, `exec()` and all ten public overloads gain `throws UnionPayException`. That changes the API for existing callers, but it is the point: callers are forced to deal with failure. I could instead return a sentinel response, or a null that callers would check with something like `isSuccess()`. But that is close to what already happens, and callers already ignore it. An exception is the only thing they cannot silently drop.

The environment check has a separate problem. `_config.getEnviroment() == UPOP.UPOP_DEV_ENV` compares references. A value that comes from a properties file or any other runtime source is equal to the constant but is a different object, so the development branch that calls `trustAllHosts().trustAllCerts()` is skipped. I'll write it as `UPOP.UPOP_DEV_ENV.equals(_config.getEnviroment())`, with the constant on the left so that a null environment just yields false. The same `==` habit appears in `UPOP.setEnviroment` and in SecurePay's three `"signature" == pair.getKey()` checks, so those move to `equals` as well.

QueryService has an `exec()` that is a near copy. It gets the same treatment: throw on non-2xx, throw on failed verification, use `equals` for the environment, and add `throws` to `exec()` and `findByOrderId`. Config's `_parseCert` also swallows its failure with `printStackTrace`, which leaves the config without a usable keystore. It should throw a UnionPayException naming the pfx path and the cause. That pushes `throws UnionPayException` onto the Config constructor and `UPOP.init`. The Example's `main` then declares `throws Exception`, and so must any test method or helper that calls these.

One edge case remains in the non-2xx path. After throwing, nothing below runs, so parsing the body of an error page is no longer attempted. That is what we want. A non-2xx response whose body happened to verify would previously have been returned as normal; now it always fails. Responses that come back signed but with a refusal code still verify and still return normally, so callers keep inspecting `isSuccess()` for business-level refusals. Only transport and signature failures become exceptions.

For tests, `UPOP.init` should be called with `new String("development")`, so that the environment check has to work by value and a reference comparison would fail. The existing flows (authorise and complete, cancel, refund, cancel purchase, the query for an awaiting then paid order, and a refund of an unpaid order that comes back signed but refused) should keep passing. A test should also pin down that a response whose signature does not verify makes the call throw UnionPayException, checked with `assertThrows`, rather than returning an empty response. Likewise a non-2xx status from the stub gateway should throw. Any existing `assertNull`-style expectation on the old empty result goes away.